The rewarded-video events manager refers to send-completion handlers by names like RewardedVideoEventsManager$1 and $2. Those names are unclear, and they probably do not resolve to real classes, so the class does not build. Even if it did, nothing readable says what happens when a send finishes. When a send succeeds, the events it delivered should leave storage and the pending-event count should reflect only unsent events. When a send fails, nothing should be lost. In both cases, later sends must not stay blocked. The interstitial manager has the same problem and should behave the same way.

There are two send paths in this manager. The first runs from the event-logging flow. It sets mEventsSendInProgress to true, formats the in-memory batch together with the stored events, and hands an EventsSender a listener built from tempLocalEvents and latestEventTimestamp. The second runs at startup. It formats what is already in mDbStorage and sends that with a listener that only needs the timestamp. Both listeners are constructed as RewardedVideoEventsManager$2 and $1. Those names are unclear and probably match nothing the project defines as source, so the completion behaviour is not defined anywhere I can read or test.

I will write two named static nested classes that implement the sender callback type c, which I need to import, through its onEventsSenderResult(boolean). The names suggest the handlers were meant to be anonymous inner classes, and I could write them that way. I prefer static classes with an explicit eventsManager field. They are readable, they can be constructed directly in a test, and they can be mirrored almost line for line in InterstitialEventsManager. The only differences there are the "IS" key and the manager type.

StoredEventsSenderListener calls mDbStorage.a("RV", latestEventTimestamp) on success, which probably deletes stored RV events up to that timestamp. On failure it leaves storage untouched, because those events are still there to retry. In both cases it clears mEventsSendInProgress, otherwise one failed send would block every later one.

BatchSenderListener does the same deletion on success. It then resets mTotalEvents to the size of what mDbStorage.a("RV") still returns plus mLocalEvents.size(), so the max-count trigger counts events that are actually unsent. On failure it writes tempLocalEvents into storage with mDbStorage.a(tempLocalEvents, "RV"), the same call the backup path uses, so that batch is not dropped. It also clears the flag in both cases. I will switch the execute calls to plain varargs; this passes the same two strings.

One edge case is that mLocalEvents may have grown while the send was in flight, and that is why the recount reads it at callback time. I have not settled which thread the callback runs on relative to logging. That needs a look, because the flag and counter are touched from both sides.

Tests should cover each listener directly. For a successful batch send, the stored events up to the timestamp are removed and mTotalEvents equals stored plus buffered. For a failed batch send, tempLocalEvents end up in storage. For a failed stored send, storage is unchanged. In every case mEventsSendInProgress is false afterwards. The same set should pass for the interstitial manager with "IS".